The Rx and collection helpers are scattered across many packages under different names, and each caller imports a different one. Consolidating them into one shared utility location with consistent names is wanted, so that code stays readable and easier to maintain. This list view's "empty list becomes null" fallback should keep its behaviour after the move.

In FollowDiscoveryListView, the topics list filters allTopics down to the ones whose section the current user does not follow. The result goes through RxUtils.asListOrNull, so that an empty filtered list turns into null and the elvis falls back to allTopics. The helper turning an empty list into null has nothing to do with Rx, and an unclear RxUtils type is being pulled in just for that. Now that RxUtils is being consolidated under util, with renames like subscribeOnIo, observeOnMain and hasItems, I'd rather express this as a plain extension, nullIfEmpty, in the util package. Then this file no longer depends on RxUtils at all.

The semantics have to stay the same. An empty filtered list means all topics are shown. A non-empty list is kept. The cast to List<TopicItem<FeedItem>>? stays as it is. A test should cover three cases: every topic already followed gives the full allTopics, some topics followed gives only the unfollowed ones, and an empty allTopics still leaves topics empty, so the logging branch is skipped. Most of the other call sites across the project also need their imports repointed to util.RxUtils.